The registry still types its "listener added" result as the project-local TaskResult. Other code in the project now uses Kotlin's Unit for this "done, no value" result. The registry should produce that same standard value, so callers comparing or passing results agree on a single type.

In WindowLayoutRegistry, adding a listener looks up the activity's MulticastConsumer under reentrantLock. If one exists, the listener joins it and activityByListener is updated. In that case the local result is set to TaskResult.INSTANCE. Otherwise the result stays null, and a new subscription is made for the activity's first listener. Related code now returns Unit.INSTANCE for the same meaning, for example ProviderByIndex index 11 and the UpgradeStep migration branches. Leaving TaskResult here would mix two marker types for one idea.

I want the smallest fix. I'll import kotlin.Unit, retype the local as Unit and assign Unit.INSTANCE, keeping the null-versus-non-null branch logic and the locking exactly as they are. Wrapping or converting between the two types would only keep the split alive. I still need to check how taskResult is used after this block and whether any other TaskResult references remain. A test should confirm that a second listener for an activity with a consumer takes the non-null path, and that a first listener still creates a subscription.